Comparing or hashing a TrackpointSensor whose key or valueString is still null throws a NullPointerException. Both strings start out null, so a freshly created sensor cannot go into a hash set or map, or be compared, until both are filled in. Equality and hashing should work on any instance: two nulls count as equal, and a null never equals a non-null value.

Right now equals calls this.key.equals(...) and this.valueString.equals(...) directly, and hashCode calls key.hashCode() and valueString.hashCode(). The class comment even warns that both must be set before comparing or hashing. But the fields start at null, so any sensor whose key or valueString is never set blows up inside collections, or wherever it gets compared. That contract is easy to break and gives nothing back.

I'll make both methods null-aware in place. In equals, a null key matches only another null key. Otherwise the usual String.equals runs, and valueString gets the same treatment. In hashCode a null field adds 0, which keeps hashing consistent with equals: equal objects have matching nulls and so contribute the same value. Objects.equals and Objects.hashCode would read more cleanly. I stay with explicit ternaries because they only need the plain language and match the hand-written style of the file. The existing comment about every compared field feeding the hash still holds. The class-level comment has to change so it no longer says the fields must be set. Tests should cover these cases: both nulls equal with equal hashes, null against non-null unequal in both directions, and hashing a fresh instance without an exception.